Several design-system and top-app-bar callbacks and panels still type their selection or expanded state as the project-local BooleanState wrapper. They should take Compose's own mutable state directly, so that callers can pass what remember and rememberSaveable produce without the local type. TabSectionListLaunchAction is one of them.

Right now TabSectionListLaunchAction keeps its onSelect field as a BooleanState. The constructor takes it in that type, and invoke copies it into a local of the same type before it launches a coroutine with the items list. The panels that own this kind of state make it through composer.rememberedValue or rememberSaveable and cast the result to BooleanState. I want the real Compose type to run through all of these without that cast. So I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and dropping the BooleanState import. Nothing else in the class changes: scope, the BorderShape state and the items list stay as they are.

The same retyping is needed in TabSectionLaunchAction, LogoClickAction and the notification and feedback panels, where the casts move to MutableState. The panels' vertical alignment locals move to the Compose Alignment types as well. Every constructor call site has to pass a MutableState, and I still need to check the call sites in other files. The coroutine body probably reads or writes onSelect, so I also need to confirm that its value access still compiles against MutableState. A test should build the action with a real mutable state, invoke it, and check that the launched coroutine updates that state for the given items.